The subtitle downloader makes its HTTP calls through classes with unclear names (y_2, a0_2, f0_2, g0_2) and single-letter members such as j, a, b, h() and the fields e and h. Nobody reading it can easily tell what builds the request, what executes it, or what reads the status and body. The same problem shows up in other network code, including the JS config task and the purchase classes. The downloader should use the standard, readable OkHttp API while behaving exactly as before: same headers, same retry loop, same success checks, same log messages.

Right now there are two places in the downloader that make requests. One is the subtitle fetch, which runs up to maxRetries attempts. The other is the m3u8 fetch, which comes into play when the subtitle information is not in the parameters. Both do the same steps. They take the shared client from SharedInstanceHolder.getInstance() and create an a0_2.a_2 builder. They set the URL with j and add each entry from PlaylistTypeChecker.parseStringToMap(task.headersJson) with a. Then they add "referer" and "referrer" when task.referer is set, and "user-agent" when task.userAgent is set. Finally they build with b() and run client.a(request).execute() inside try-with-resources. After that, they check response.h(), log the code from the field response.e, and read the body from the field response.h.

The cause is only readability. The method and field names say nothing about what they do, so a reviewer has to remember a private mapping: j means url, a means addHeader, b means build, h() means isSuccessful, e means the status code, and h means the body. That is also why a field and a method share the name h on the same type. Going by the surrounding comments and usage, the semantics are standard OkHttp. So I am changing the imports to okhttp3 Request, Response, ResponseBody and OkHttpClient, and replacing each call with its named counterpart: url, addHeader, build, newCall(...).execute(), isSuccessful(), code() and body().

I want a one-to-one rename and nothing more. The code itself suggests folding the two copies of header building into a helper. I am leaving that out, because it would mix a refactor into a pure renaming and make review harder. Keeping the structure the same is what lets me trust that nothing changed in behaviour. For the same reason I am using addHeader and not header. The old a appends values, and header would replace them. That matters because the code sends the referer under two different names, and because headersJson could already contain a user-agent that the task value is then added on top of.

A few edge cases need to stay exactly as they are. A non-success status, a null body and an IOException each still use up one attempt in the retry loop, with no pause between attempts, and the request is still rebuilt every time. The m3u8 path still returns null on a failed status and on a null body. The log strings stay word for word, with the status now coming from code() where it used to come from the field. Try-with-resources still closes the Response, which is why the Response must stay the resource and the body must not be read outside that block.

This only compiles if SharedInstanceHolder.getInstance() actually returns okhttp3.OkHttpClient and not the old type, so I still need to check that holder. The same applies to SingletonHolder and MediaScanUtils.getHttpClient(), which the JS config and purchase code use. Those callers are being converted in the same way, including the form bodies moving to FormBody.Builder with add and build, and post. Any remaining references to the old p30 classes elsewhere need to be found and converted, or the build will break wherever types are mixed.

For tests, I would use a mock web server and pin down a few things. Custom headers from headersJson must arrive at the server. Both "referer" and "referrer" must be sent when a referer is set. The user-agent must appear when the task has one. A failing status must lead to exactly maxRetries requests on the subtitle path. An error status on the m3u8 path must give null. And a successful response must have its body read and parsed just as it was before.